The pixel composables refer to several ordinary Compose types by names that say nothing about them. The layout weight modifier is created as `s1_2`, solid colour brushes are typed as `y0_2`, and general brushes as `m4.q_2`. Anyone reading the scaffold colour, the back-press border, the chip style or the pricing card's shadows and border has to guess what these values are. I want this code, and the screens that use the same types, to use the standard Compose weight element, `SolidColor` and `Brush`. Rendering and recomposition must stay exactly as they are now.

`PixelComposables` imports `app.layout.s1_2` and `m4.y0_2` and names `m4.q_2` inline. `s1_2` is built as `new s1_2(1.0F, true)` right after each "invalid weight; must be greater than zero" guard. That value is a weight of 1 with fill. It goes to `b2.m_2.x` for the column's `weightModifier`, to `j2.d_2.g` between the plan name and the price row, and to `qd_2.b` as the price text's modifier. `y0_2` types the `paintColor` read from `event` and from `backPressEvent`, and the `borderBrush` passed to `b2.m_2.l`. `m4.q_2` types `selectedColor`, each element cast out of `cardShadows` or `selectedCardShadows`, and the `border` picked by `selected`.

Going by how these values are used, `s1_2` is Compose's `LayoutWeightElement`, `y0_2` is `SolidColor`, and `m4.q_2` is `Brush`. The clearest fix is to use those types directly. I could rename the local classes, but the code would still carry its own copies of library types, and other files would keep using the old names. Java has no type alias to soften this. So I am swapping the imports and the declared types, and rewording the comments that name `s1_2` so they name the weight element instead.

This only compiles if the declarations it reads from agree with it. The `paintColor` and `borderBrush` fields on the event types must be declared as `SolidColor`. `selectedColor`, `cardBorder` and `selectedCardBorder` must be declared as `Brush`. `ChipStyle`'s first constructor parameter must accept a `SolidColor`, and `b2.m_2.h` and `b2.m_2.l` must take a `Brush`. I still need to check each of those declarations. Passing a `SolidColor` where a `Brush` is expected is fine, because it is a subclass.

The shadow loop needs the most care. Each element from the iterator is cast explicitly, so if the lists held some other type, the cast would fail at runtime rather than at compile time. The weight guards stay as they are. The constant `1.0F > 0.0` check in the column is still a no-op branch. The price row's weight is still passed through `qd_2.b` unchanged.

The same substitution has to happen wherever these names appear. `ActivityFeedComposablesKt` uses them for the `FeedItem` background and the author text weight. `SmashOverlays` uses them for the card shadow colour and the cast gradient brush. `ChatScreensKt` uses them for a border brush built from a theme colour, and there it changes from a one-argument `y0_2` construction to `SolidColor` with an explicit second argument of `null`. Each of those files has its own small type fixes, so I will go through them one at a time rather than with a blind text replace. The other changed files also need to be checked for leftover references to the old names.

No composer logic changes. The group keys, the `shouldExecute` mask of `1171` against `1170`, and the replace groups keyed on `selected` all stay the same. A build that compiles is the first check. After that, a UI test should render the pricing card in both states. It should confirm that the selected border, its width and its shadows are applied, that the price and badge still share the row through the weight, and that the card still skips recomposition when all four arguments are unchanged. A similar check on the chip style and the back-press border colour would pin down the colour behaviour.